The logging wrapper decides whether to print by calling e_2.w(), and its class comment says the same. Neither name tells a reader that this is the library's debug-mode switch. The wanted result is for the session class and its members to carry descriptive names, and for the logger, its doc comment and every other caller to read clearly at the point where logging is gated. Logging behaviour must not change.

Right now every tagged logging method in DaltalixLogger (debugWithTag, verboseWithTag, infoWithTag, warnWithTag, errorWithTag) checks e_2.w() before it writes anything. The info, warn and error methods also call addToLog. w() only returns the static debugMode flag, which the session's initializer sets from the createUniqueIdentifier argument. So the gate is correct, but nothing about the name explains it, and the class comment repeats the same cryptic name.

I'm renaming the session class to Session and w() to isDebugModeEnabled(). While the class is open, its other members get descriptive names too: o becomes getSessionInstance, a becomes eventQueue, n becomes getOfferIdentifier, and the lifecycle methods are renamed as well. In this file that means swapping the import, updating the five condition checks and rewording the class doc. I'm not adding a logger-local flag or a wrapper method. A second name for the same state would just duplicate the session's flag, while a direct call keeps a single source of truth. Other classes use these members too. SafeRunnable's fallback printStackTrace, the EventDispatcher calls through the event queue plus its debug-only status-code handling, and j_2's offer identifier lookup all need the new names. Other classes that still use the old names probably exist and still need a look before this will compile.

The behaviour should stay exactly the same. A test should set the debug flag through session initialization and then check two things. When the flag is on, all five levels reach Logcat and only info, warn and error go through addToLog. When the flag is off, nothing is emitted.